The Javadoc comments on the tests in the settings-and-tools test class start with labels such as "J16:" through "J20:". These tags mean nothing to anyone reading the code, and nothing else in the test sources explains them. The accounts tests carry the same kind of labels, and their class comment has a "(J1-J5)" range. The comments should say only what each test checks, in plain words, so a reader does not need outside context to follow them. Test names and test behaviour should stay exactly as they are.

Each test in this class has a one-line Javadoc that begins with a journey-style label, for example "J16:" on settingsSwitchesPersistAndTakeEffectInBrowser, "J17:" on both the content-settings image-switch test and the traffic-counters test, "J18:" on the about screen test, "J19:" on the download test and "J20:" on the source reader test. After the label comes a short description of what the test checks. The label adds nothing a reader can act on. It refers to a numbering scheme that is not written down next to the tests, so it is noise at best and confusing at worst.

The simplest fix is to strip the prefix and keep the description word for word. I could spell each label out or add a legend, but that would keep a numbering nobody maintains, and it would drift as soon as a test is added or split. The method names are already descriptive, and the remaining sentences match them, so dropping the tag loses nothing. I leave the rest of each sentence alone, including the case of its first letter, so the change stays purely subtractive.

This has to happen in the accounts test class too. Its J1 to J5 labels on the sign-in, sign-up, welcome, password-reset and logout tests come off, and so does the "(J1-J5)" range in its class-level comment. Otherwise the two files would disagree. Other test classes may carry similar labels, perhaps for the numbers between J5 and J16, and I still need to look for those. A project-wide search for the pattern "J" followed by digits and a colon in comments should turn them up.

Only comments change, so no annotations, method bodies or @Config shadows are touched, and nothing behavioural needs a new test. The existing suite should compile and pass exactly as before. That check confirms I have not clipped a line next to a comment by accident.